The categories DAO is declared as `ChangeRepository`, but it is a Room DAO for category data, not a repository. The statistics accessor on `Database` is also named `articleDao2`. These names mislead anyone reading or injecting them. The DAO types, accessors and their test should carry names that match what they are.

The `Database` class exposes `categoriesDao()` with the return type `ChangeRepository`. The generated `CategoriesDaoImpl` extends it, and both repositories inject it by that type: `CategoriesRepositoryImpl` holds a field `changeRepository`, and `LoadCategoryRepositoryImpl` takes it as `cacheRepository`. The statistic DAO accessor is `articleDao2()`, and the DAO test is `CategoryDao2Test` with database name "dao2-test". None of these names tells you what the thing is. I am renaming the abstract class to `CategoriesDao` rather than wrapping it in a real repository, because it is just the Room DAO and the accessor is already called `categoriesDao`.

Every reference has to move with the rename. That covers the Koin lookups, including `koin.get<ChangeRepository>().clearAds()` in `ArticleFragmentTest`, the static calls in the suspend-block helpers such as `DeleteCategoriesBlock` and `SyncDeletesBlock`, their doc comments, the impl's superclass, and the Koin module binding, which still needs a check. Behaviour stays the same, so the existing tests are enough. They only need to compile and still resolve the DAO from Koin.